The completion indicator in CompletedView draws its filled circle and its progress ring in recording-specific colors. These do not match the rest of the app's palette. The circle should use the app's accent color and the ring should use the dark red used elsewhere, so the indicator looks consistent with the theme.

In its constructor, CompletedView sets up three paints. mCirclePaint is a FILL paint and takes its color from R.color.record_fill. mRingPaint is a rounded STROKE paint with width mStrokeWidth, which is 3dp converted through ScreenUtil.dpToPx, and it takes R.color.record_ring. mRingBgPaint draws the ring background. Both color resources are specific to recording, and that is why the view does not follow the shared theme. The simplest fix is to point mCirclePaint at R.color.colorAccent and mRingPaint at R.color.dark_red_font. Both resources probably already exist, so nothing new needs defining, and there is no need to add styleable attributes for the colors.

I leave mRingBgPaint's color alone. Stroke width and cap stay the same too. Once nothing references record_fill and record_ring, they may be unused. I still need to grep for other users before deciding whether to remove them. A quick visual check or screenshot test should confirm the circle draws in the accent color and the ring in dark red.